The verification-code dialog listeners use placeholder parameter names like paramParent, paramEditText, paramDialogInterface and paramInt, which makes the login flow hard to read. They should be renamed to descriptive names such as parent, text, dialog and which, with behavior left exactly as it is.

VerificationCodeCancelListener takes paramParent and paramEditText in its constructor and assigns them to the fields parent and text. Its onClick receives paramDialogInterface and paramInt. It reports the click to VdsAgent, re-enables the login button, dismisses the dialog, hides the keyboard and clears the stored user id and token. None of that logic needs to change. The only problem is that the names say nothing about what the values are.

I'll name the constructor parameters after the fields they set and use this. qualification, because without it the assignments would assign the parameters to themselves. I'll rename the onClick parameters to dialog and which, following DialogInterface.OnClickListener, and pass them to VdsAgent.onClick and dismiss. The sibling classes need the same treatment so the naming stays consistent. That covers the confirm listener, the back-key and focus listeners, VerificationCodeCallback, and VerifyCodeCallback, whose outerTask field and TimedInfo parameter are also unclear. Since this is a rename only, a test should confirm that cancelling still re-enables the button and clears both preferences.